After a user picks a language, the select-language action sends them to the bare application root ("/publish/"). It should send them to the help page ("/publish/help.do") so they land on a real page in the new language. The action tests must expect this target.

The select-language action tests check two things after the action runs. One is what ends up in the session: Config.FMT_LOCALE, Globals.LOCALE_KEY and the BaseAction.LAST_ACTION_RESULT value. The other is the redirect, which today is "/publish/". That holds both for the "fr" case, which yields LANG_SUCCESS, and for the case that sets only Locale.GERMAN and leaves FMT_LOCALE null, which yields SUCCESS. Since no other code file changes, the redirect target probably comes from configuration, likely a forward or mapping that now points at help.do. Someone should confirm which config sets that forward.

I'm only changing the expected URL in these two tests and leaving the session assertions alone, because the locale handling itself doesn't change. Both the success path and the plain-locale path should redirect to "/publish/help.do". The tests should pin that exact string so that any drift in the forward configuration gets caught.